The accident-report flow from the main screen has no test. Reporting "unfall" at a position should store the report locally, send it to the report server, and thank the driver with a toast. Without a test, a regression in this path goes unnoticed.

The existing ReportsTest already checks places through the report server stub. It does not drive the main screen's own reporting entry point. I want an end-to-end check. I build MainActivity with Robolectric and call laneText with a GeoPoint and the type "unfall". Then I assert three outcomes: the server stub received exactly one report with type "unfall", CameraService's loadLocalReports holds one entry, and the latest toast reads "Danke! Unfall an alle Fahrer gemeldet".

The send probably runs off the main thread, so the result arrives asynchronously. A single idle of the looper is not enough. I poll instead: sleep 100 ms, idle the main looper, and stop once ShadowToast reports a toast or after 50 rounds. The toast is the last visible step, so waiting for it covers both the send and the answer. The test needs ShadowToast imported. Other test files get similar main-screen tests in the same spirit.